The start screen's ad code does not go through the Google Mobile Ads SDK directly. It uses project-local wrappers with unclear names, such as a helper class for the interstitial, a separate builder class for requests, and a request type called aiu. The native ad on the exit dialog is loaded through a method just called a. This makes the code hard to read and keep in step with the SDK's documentation. The other activities are moving to the real SDK types as well. The start screen should build requests, load its interstitial and load the exit-dialog native ad using the standard Mobile Ads classes and methods, with no change to what the user sees.

Today StartActivity keeps its interstitial in a field typed InterstitialHelper. loadInterstitial builds that helper, sets the ad unit id from the interstitial_ad_unit_id string, and loads it with a request typed aiu from AdRequestBuilder. The exit dialog works the same way. It finds the NativeExpressAdView with id nativeAd, builds an aiu request and calls adView.a(request). NativeExpressAdView already comes from com.google.android.gms.ads, yet its load call goes through a method name and a request type that do not read as the SDK's. So I am replacing the wrappers with the SDK types rather than renaming the wrappers.

I plan to import com.google.android.gms.ads.AdRequest and InterstitialAd and change the field type to InterstitialAd. Requests will come from new AdRequest.Builder().build(), and the native ad will load through adView.loadAd(request). The imports of aiu, AdRequestBuilder and InterstitialHelper go away. The unnamed imports that are still used stay, such as ThumbnailItem, SliderInfo and AppGridAdapter. This matches what Activity_Select_Theme and Activity_Home are getting: both move to AdRequest.Builder, and Activity_Home also moves to GoogleApiClient.Builder and to the appindexing Action and AppIndex. It keeps the codebase on a single set of ad types.

I still need to check the rest of StartActivity for any other use of interstitialAd, such as isLoaded or show calls or listeners. If those were written against the helper's method names, they have to match InterstitialAd's API too. Once no file references the local wrapper classes, they can probably be dropped, but I should search the project before deleting them. A useful check is that the file compiles against the SDK alone. By hand, the interstitial should still load with the configured unit id, and the native ad in the exit dialog should still load and show on the transparent background.